The resend dialog still calls helpers that the rest of the SMC send flow has moved away from. It checks unsupported window modes with a local utility and starts location with an older entry point. The dialog should use the same mode check and location-start call as the other send screens, so resend behaves consistently with normal sending.

Today SmcResendMsgDialog reads the window mode and calls SmcSendUtils.isUnsupportedWindowMode to decide whether to show SmcUnsupportedModeDialog and exit. Later, prepareSmcResend starts the SMC service and calls LocationService.start. The other send paths are switching to shared names. SmcSendFragment and SmcQuickHelpFragment now use initSearchSateManager and pauseOrResumeSearch, LocationService uses setIsLocationSuccess and stop, and SmcHelperApi is the place for mode checks. If the dialog keeps the old calls, it either breaks the build or makes its own mode decision that can drift from the rest of the flow.

I route the mode check through SmcHelperApi.create().isDisableSendSmcMsgMode(windowMode) and switch to LocationService.startUpdates. The unsupported-mode handling stays the same: show the dialog, call exitDialog, return. I still need to confirm that isDisableSendSmcMsgMode treats the same windowMode values as disabled as the old helper did, and that startUpdates is safe to call again when location is already running. A test should check that an unsupported mode still shows the unsupported dialog and closes the host activity, and that prepareSmcResend starts location updates.